FavoritesMapper no longer matches the APIs it depends on. The favorite exposes its display text as a label, and the output model's setter for queried favorites now has its plain name. The mapper needs to build again while still showing each favorite's own name as its nickname.

Right now the bind loop builds one SelectableContactItem per FavoriteContactBinding through favoritesMapper.createItem. It copies binding.getFavorite().getName() into the item's nickname. The comment there says that value is kept apart from the contact's names. After the loop it sets output.shouldRedraw to true and passes the list to output.setQueriedFavorites2. Both calls are out of step with the renamed members. The favorite's text is probably now read through getLabel, and the setter is probably setQueriedFavorites without the unclear "2" suffix. Other files in the project are being renamed the same way.

I only swap the two calls. I leave the loop as it is, and also the unconditional redraw, which the comment says happens on every bind. I still need to check that getLabel returns the same value getName used to, that any other callers of the old setter get the same rename, and that nothing else still expects the suffixed setter. A test should check that each item's nickname equals its favorite's label and not a contact name. It should also check that the output receives the full list in the same order, with shouldRedraw set to true.